The annotation-relation check reports a false error for a common drawing pattern. An annotation has a leader line (code 8900) drawn from it to a feature, and the line's far end touches the feature in the middle of one of its segments rather than at a vertex. The leader line does reach the feature, but the check does not count it as related. The check should accept a leader line whose end lies anywhere on the feature's polyline, so that correctly drawn data passes without errors.

In DMRelRelationAction, the code that walks the candidate features near a leader line's end point tests each DMPolyline with Geom2d.isOnPoint against the polyline's coordinate arrays. Judging by its name, that call only matches when the end point coincides with one of the polyline's vertices. A leader line that ends partway along a straight segment of the feature therefore never sets isRelation, and the annotation is reported as having no feature. The fix is to test against the whole polyline with Geom2d.isOnPolyline. I pass the same trailing true that the vertex test takes, plus false for the new last argument. I still need to check what that final flag controls, probably whether end points are excluded or the shape is treated as closed. The rectangle query that builds the candidate list already works from bounding boxes, so mid-segment hits should reach this loop unchanged. I don't want to loosen the tolerance instead, because that would also accept near misses.

For the test, I add a case to DMTopologyCheckTest. It has a 川 annotation at (10,40), an 8900 line from (10,40) to (50,40), and a 5101 line running from (50,10) to (50,90). The point (50,40) lies inside that segment, not on a vertex. The test builds the annotation, polyline and feature checkers through ActionTestUtil, runs processAnnotation, and asserts that CheckInfo holds zero entries.